The drawer menu's row model is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or leftover. It is also easy to confuse with Android's own MenuItem. Anyone reading MainActivity, MenuAdapter or the drawer test has to open the class to learn that it describes one drawer row: a section header, or an item with an icon, title and description. Please give the model a name that says what it represents. Drawer behaviour, item order and content must not change.

At the moment MainActivity builds the drawer by adding MenuItem2 instances to an ArrayList field, menuItems, and passes that list to MenuAdapter, which is set on leftList. There are two header rows, settings and more, each built with iconRes 0 and header set to true. The other rows carry a drawable, a title, an empty description and all flags false. MenuAdapter keeps a List<MenuItem2>, and in its bind code it reads item.disabled and other fields to decide how each row looks. The class comment in app.model already calls it one row of the drawer menu, so the only thing wrong is the name.

The cause is naming. "MenuItem2" hides what the class is for and sits too close to Android's MenuItem. I plan to rename it DrawerMenuItem, which matches both its doc comment and where it is used. I considered keeping MenuItem2 as a deprecated subclass or alias during a transition. This is one app module and every use is inside the project, so that shim would just leave the confusing name in place. A plain rename is the cleaner choice.

Renaming the class also renames its constructor. I will keep the parameter list exactly as it is: iconRes, title, description, header, checkable, checked, disabled. That keeps every call site a mechanical swap of the type name, with no chance of shifting an argument. The public fields keep their names too, so MenuAdapter's reads such as item.disabled and the test's .header still work unchanged.

Other code has to follow. In MainActivity I need to update the import, the generic type on menuItems, and all thirteen constructor calls in the drawer init block. MenuAdapter needs its import, the items field type, the constructor parameter type and the local variable in the bind method changed. The drawer test in ScreenJobsTest casts adapter items to the model class and imports it, so it needs both updated as well. I should still search the project for any other reference to MenuItem2, including the spots I haven't listed here, reflection, string-based class names and ProGuard or R8 keep rules that name app.model.MenuItem2. The last of those would silently break once the class is renamed.

Edge cases are few, because the rename changes no behaviour. The one risk is leaving a stale reference behind. A missed Java reference would fail compilation. A reference held in a string or a keep rule would not, which is why I want that search done.

For tests, the existing drawer test already pins what matters. It asserts that the adapter count is 13 and that headers sit at rows 0 and 9. It does this by casting each item and checking header, so once the cast uses the new type it confirms that the item count and header positions are unchanged. I don't need a new test. Updating this one and checking that it still passes is enough to show the drawer is built the same way under the new name.